The single-completion callback interface in app.device.callback is named ResultCallback2, with a numeric suffix. It suggests a second variant that doesn't appear to exist, and it reads poorly at every call site. Give it a plain name, and have every implementer and consumer, HostPingTask included, compile against that name.

HostPingTask imports app.device.callback.ResultCallback2. It stores the callback in a public final field and takes it through its constructor, next to an HmsSignInManager that it ignores. The interface is a single onResult(int errorCode, String description, Object data) hook. It has many implementers across the project: privacy callbacks, home and device listeners, NoOpResultCallback, StoreSettingsCallback, and others. The "2" suffix carries no meaning that I can find, so I am renaming the interface itself to ResultCallback rather than adding an alias or a sub-interface. An alias would leave two names for one contract.

Because this is a type rename, every import and every implements clause has to move in the same step. Otherwise the build breaks. In this class only the import, the field type and the constructor parameter type change, and behaviour stays identical. Before I finish I still need to check that no other ResultCallback exists in the imports of any affected file, so nothing clashes. I also need to check for remaining references to the old name, such as reflection or config strings. There is no runtime behaviour to test. A successful compile of all modules is the real check.